Achievement records are saved and loaded through a preferences helper that lives in the banner-ad link package. That is the wrong owner for general game persistence, and the dependency should move to the shared utility preferences helper the rest of the project is meant to use. Separately, the "all" achievement record is neither written on save nor read on load, so its progress is lost between sessions. After the work, every achievement record, including the "all" one, should survive an app restart, and the game should no longer depend on the ad package for storing achievements.

Right now `Achievements.save` writes ten integer records (combo, level, tower fly, sky ace, top loser, marathon, maso, greedy, serial, bonuses) through `PrefsHelper.putInt`, and `load` reads the same ten keys back with `PrefsHelper.getInt`, defaulting each to -1. `PrefsHelper` is imported from `com.solbelor.bannerad.link`, so achievement storage depends on an ad-related module. The class also declares an `allRecord` field, but neither method persists it, so whatever value it holds is gone after a restart.

The fix is to switch to `PreferenceHelper` from `com.solbelor.util.prefs`, using its `setInt` and `getInt` methods, and to add a save and a load for `allRecord` under a new key, "achi_all". The naming pattern "achi_" plus a short lowercase name matches the existing keys, and I keep -1 as the default so an unset "all" record behaves like every other never-reached record.

I could keep `PrefsHelper` and just add the missing record, but that leaves achievement persistence tied to the ad package, which is the awkward part of the setup. The existing keys stay exactly as they are, so as long as `PreferenceHelper` writes to the same underlying shared preferences file as `PrefsHelper` did, saved progress carries over unchanged. I still need to check that; if the two helpers use different preference file names, existing players would see their achievements reset, and I would need to point the new helper at the old file or migrate the values.

On edge cases: on first launch after this change, "achi_all" will not exist, so `allRecord` loads as -1, the same as a fresh install. I should confirm the rest of `load`, which resets `completedCount` to 0 and presumably recounts, treats -1 for `allRecord` consistently with the other records, and that whatever code updates `allRecord` during play does not assume it starts at zero. The early-return guard at the top of `load`, whose condition I should re-read, runs before any reads and is left as it is. `ground` is still taken from `ScreenLayout.gameHeight` before the reads.

Elsewhere, any other class that imports `com.solbelor.bannerad.link.PrefsHelper` probably needs the same switch, and I should look for callers of `putInt` that need renaming to `setInt`. I also need to make sure `PreferenceHelper` exposes `setInt(Context, String, int)` and `getInt(Context, String, int)` with those signatures, and that the util prefs package is on the build path of this module.

A test should set each record, including `allRecord`, call `save`, clear the in-memory fields, call `load`, and assert every value comes back, with "achi_all" especially. A second case should load from empty preferences and expect -1 for all eleven records. If it is practical, a third should write values with the old helper and read them back through `load`, to confirm stored progress survives the switch.